The lazy initialization container has fields named a, b and c, which say nothing about their roles as sentinel, cached value and delegate provider. That makes the double-checked locking hard to review. The fields need names that describe their roles, with no change in behavior.

Right now z holds a static sentinel a, a volatile field b that starts as a, and a volatile delegate c. In get(), b is read once. If it still equals the sentinel, the method synchronizes on this, checks again, stores c.get() into b, and nulls out c so the delegate can be collected. The logic is correct, and the sentinel means a null result is cached too. But with single-letter names, a reader has to trace every use before seeing that this is double-checked locking. I'll rename a to UNINITIALIZED, b to instance and c to provider. That matches the constructor parameter, so the constructor just assigns this.provider = provider.

I'm keeping the sentinel object and not switching to a null check, because the existing comment relies on null results being cached. The fields stay volatile and the order inside the synchronized block stays the same. The fields are private, so nothing outside the class should need edits, though I'll still grep to be sure. The existing tests should pin down that a null-returning provider is called only once and that concurrent callers all get the same instance.